The video-player integration is named inconsistently. The SDK client that is actually initialized is PolyvSDKClient, and the consent setting is documented as the Polyv (保利威视) privacy policy. Yet the activity package, the application init method, the "already accepted" consent helpers, their stored preference key and the download core type all use the unclear name "Torlevo". That makes the code hard to search and reason about. I want every reference to this video vendor to consistently use the Polyv name, including the stored consent flag, with no change to when the agreement dialog appears or how playback and downloads behave.

Today, in NewHomeFragment, "more public classes" and each public-course play call App.initTorlevoCilent, which guards a one-time PolyvSDKClient.getInstance().initSetting with a torlevoInit flag. The tap handler checks LocalModle.hasReadTorlevoPolicy. If that is false, it shows the video_play agreement through HomeActivity.showWebviewDialog, and on confirm it calls setHasReadTorlevoPolicy(true) and then publicClassItem. VideoPublicClassActivity is imported from a torlevo package. The same pattern repeats in PublicLessonActivity, WeeklyCourseActivity, FullStuffCourseFragment and VideoStudyRlHandleData. Only the naming is wrong, and the logic needs no changes.

I prefer a straight rename everywhere over adding Polyv-named aliases that delegate to the Torlevo methods. Aliases would leave two names for one thing, which is the confusion I want to remove. So the package moves to polyv. App gets initPolyvCilent with a polyvInit field. I keep the existing "Cilent" spelling so the rename stays narrow. LocalModle gets hasReadPolyvPolicy and setHasReadPolyvPolicy. OriginDownloadManager.DownloadCoreType.TORLEVO becomes POLYV, and MyDownloadingFragment and its comment change with it. HomeActivity's onCreate init call changes too. Because Java resolves all of these at compile time, any caller I miss fails the build. After that, I still need a text search for stray "Torlevo" strings, layout references and manifest entries that name the moved activity.

One edge case is the SharedPreferences key. Renaming "HasReadTorlevoPolicy" to "HasReadPolyvPolicy" means a stored acceptance under the old key is no longer read. Users who already agreed will therefore see the video terms once more before their next public-course play. I also have to rename the key in the logout reset block so that sign-out still clears it. A test should pin down four things. hasReadPolyvPolicy defaults to false. Confirming the dialog persists true. The reset sets it back to false. Repeated initPolyvCilent calls initialize the SDK only once.